Error and confirmation dialogs in the Wi-Fi screens are built by passing bare numbers such as 900 for the dialog type. Readers cannot tell what these numbers mean, and they can drift out of step with the dialog class. The calls should state the dialog type by a readable name instead, with no change in behaviour.

In this fragment, the guest UK handler shows a generic error dialog when `msg.obj` is null or not true. It builds that dialog with `SahCustomFragmentDialogSwipe.newInstance(900, requestCode, ...)`, which gives an error title, the `call_sett_alert_onerror` message, and an OK button only. The value 900 is a magic number. From this call I infer it means a single-button dialog. The same literal appears across the other Wi-Fi fragments, alongside 902 for a three-button dialog and 800 for the first-button result. Every caller has to remember these values by heart.

I name the type inside the dialog class itself, as `CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN`, rather than with a local constant in each fragment. That gives one place of truth that every caller references. The value must stay 900 so that the dialog renders exactly as before. The same substitution goes into every other caller, including `newInstanceWithTexts` and the result switches that compare against 800. A test or simple check should confirm that the constants equal the old literals, and that this error dialog still shows a single OK button.